Two functions in TimeRangeFragment use one-letter and numbered local names that make them hard to follow. In saveTimeRangePreference, the locals `s` and `e` hold the start and end values that get saved. They sit next to the `start` and `end` parameters, which are preference keys, and the similar names are easy to mix up. In getEventConfigTitle, `title` and `title2` hide which one is the critical ("red") title and which is the warning ("orange") title. Please rename these locals so their purpose is clear. Behaviour, saved preference values and UI output must not change.

In saveTimeRangePreference, the parameters `start` and `end` are the preference keys, and the locals `s` and `e` are the values stored under them. If the Today button is selected, both values are "now/d". If the 7-day button is selected, the values are "now-7d" and "now/d". Otherwise each value is built from a date picker's text and a time picker's text joined with "__". At the end the function calls saveSharePreference(start, s) and saveSharePreference(end, e). The problem is the names: `s` next to `start` reads like an abbreviation of the same thing, but one is a key and the other is a value. I'll rename the locals to startValue and endValue. I'm leaving the parameters alone because changing them would affect call sites and isn't needed to remove the confusion.

In getEventConfigTitle, `title` comes from getEventTitle("red") and fills the critical text view. `title2` comes from getEventTitle("orange"). When it is blank, the warning row is hidden, including the switch and the text view; otherwise it fills the warning text view. The view IDs already use "critical" and "warning", so naming the locals criticalTitle and warningTitle matches the layout. I'm keeping the color strings passed to getEventTitle exactly as they are. I'm also keeping `isHideTitle` as a reused var so the flow stays identical, and leaving the existing comment about the hidden switch untouched.

This is a rename of locals only. Each name is used only inside its own function, so no other code has to change. I still need to catch every use within each function: the assignments in each branch, the two saveSharePreference calls, both text assignments, and both isNullOrBlank checks. Any use I miss will fail to compile, so mistakes show up right away. I'll leave the odd spacing inside the end-picker findViewById calls as it is, so the change stays limited to the names.

Behaviour should be unchanged, so existing tests should pass without edits. If I want a test to pin this down, it should check three things. First, that the Today, 7-day and custom selections write the same strings under the start and end keys as before, with start and end not swapped. Second, that a blank orange title still hides the warning row. Third, that a non-blank critical title still shows in the critical text view.